Our emptiness checks are split between two helpers on `EmptyUtils`. Most call sites use the oddly named `isEmpty2`, while the matching positive checks use `isNotEmpty`. Both appear in the same `if` chains in the lotus pond screen, the reward and assignment fragments, the medicine service adapters and the person info screen. It is unclear which one a new caller should pick, and the pairing with `isNotEmpty` is inconsistent. I want every caller to use the ordinary `isEmpty` check. Guard clauses and "show blank when missing" text must keep behaving exactly as they do today.

In `LotusPondActivity`, `loadUserData` reads the token from `SpUtils` with a default of "". It returns early when `userInfo` or the token is empty by `isEmpty2`. Otherwise it calls `lotusPresenter.loadLotusInfo(token)`. `showLotusInfo` and the user info callback only run their body when `isNotEmpty` passes on the bean and its `data`. Inside, each field (`userShareAcquisition`, `perSharePrice`, `lotusPondPrice`, `userName`, `nickName`, `examineTime`) goes through `isEmpty2`. An empty field shows as "". A present one shows as `String.valueOf` of the value, except `nickName`, which is shown as is. So one method uses two differently named helpers, and the trailing "2" says nothing about how it differs.

I'd rather switch every caller to `isEmpty` than rename `isEmpty2` or turn it into a thin alias. An alias keeps two names for one idea, and new code would keep picking the wrong one. `isEmpty` pairs naturally with the `isNotEmpty` already used nearby. The call sites are all simple guards or ternaries, so the swap is mechanical.

The real risk is semantic drift. I still need to look at `EmptyUtils` and confirm that `isEmpty` treats every argument type here the same way `isEmpty2` does. The arguments include plain objects like `userInfo` and `infoBean`, `String`s like the token and `title`, and probably boxed numbers like `onlinePrice`, `outpatientPrice` and the lotus prices. If `isEmpty2` treated a string or number differently, the swap could change a guard or make a price show "" or "￥0.00" where it didn't before.

The same swap applies in `MedicineServiceSelectAdapter`, `MedicineServiceCardAdapter`, `PersonInfoActivity`, and the fragments `MyAssignmentHandlerFragment`, `MyRewardGiftFragment`, `MyRewardRewardFragment`, `CirclePostCheckSuccessFragment` and `LotusRecordFragment`. A project-wide search should catch any others. Once no caller remains, `isEmpty2` can probably go.

Tests should pin down two things. First, a null `userInfo`, or a token of "", must not reach `loadLotusInfo`, and the fragments must still call `finishRefresh`. Second, null fields must render as "" (or the "￥0.00" defaults in the card adapter), and present values must render unchanged.